OucCourseActivity uses unclear one-letter calls on the fragment manager and on MobclickAgent, and it points at R.ResourceIds instead of R.id. The course fragment should be added to course_container reliably, and the "课程学习" page views should be tracked correctly. Other activities need the same cleanup.

Right now onCreate calls getSupportFragmentManager().a(), then .a(R.ResourceIds.course_container, …), then .c(). onPause and onResume call MobclickAgent.a and .b with the page name and the activity, in alternating order. Those names say nothing about what they do, and R.ResourceIds is not the usual R.id class. The fragment transaction should read beginTransaction, add and commit. I use add, not replace, because the container starts empty. The analytics calls should pair onPageEnd with onPause, and onPageStart with onResume, so the page name "课程学习" keeps its start/end bracketing.

The same pattern appears in LiveTutoringLiveActivity, where the transaction is a replace, and probably in other activities, so I should fix them all together. A check should confirm that the fragment appears in course_container and that the page start and end events pair up across pause and resume.